The workplace/employer report miscounts, or fails outright, when a branch appears without its head office, for example because a filter left the head office out. Such a branch should count as a stand-alone workplace of its union. It should not be attached to whatever row came before it, and it should not crash when it is the first row.

Today `execute` treats any row with a non-null `getMerkezId()` as a branch of `lastIsyeri`. It assumes the head office is the row just before it. If the head office was dropped by the query filter, this breaks in two ways. When the branch is the first row, `lastIsyeri` is null, so `getIsyeriTur()` throws. Otherwise an unrelated previous workplace with tur 1 gets promoted to tur 2, which moves it from `isyeriSayisi` to `isletmeSayisi` wrongly. The fix is to take the branch path only when `lastIsyeri` is non-null and `merkezId` equals its `getIsyeriId()`. Any other row falls through to the normal handling and becomes tur 1. I compare with `equals` because these are Long values, not `==`. I also update the `isyeriTur` Javadoc and the comment on `execute` to cover this case.

A test should add a non-organised head office and an organised branch of it, then check the branch line and the totals line. It should also rename the head office so the sort order probably puts the branch first. That case pins down the null previous row.